In the apps monitoring list, an app's size is too big whenever it has cached data. The cache is added on top of the data even though the data figure already includes it, so the cache is counted twice. Each app's total should count the cache only once, so sizes match what the system reports.

Right now totalAppSize adds dataBytes, cacheBytes and appBytes, and on S and later it also adds externalCacheBytes. StorageStats' dataBytes already contains the cache, and the cache contains the external cache. So any app with a cache gets inflated, and on newer releases the external cache is counted again on top. The fix is to sum only dataBytes and appBytes. This also makes the Build check unnecessary, so the import goes away. I prefer this over subtracting the cache from the data, because it relies on the documented containment and cannot go negative. Null storage stats still fall back to zero.

The existing list test passes no matter how the cache is handled. I'm adding stats for Notes with 3 MiB of code, 2 MiB of data and 1 MiB of cache, and asserting its row reads "5.0 Mb". The old sum would give 6. The ordering and the app with no stats coming last stay as they are.